When an app under test calls moveTaskToBack, the Robolectric-based stage ignores it. The activity stays resumed and visible as if nothing happened, so apps that send themselves to the background (for example on "back" from the root screen, or after handing off to another app) can't be exercised realistically. Wanted: behave as a phone does. The shown activity stops and is hidden with a note in the output. A later start of an activity in the task brings the task forward again, not stacking on a stale top.

The stage's settle loop walks the activity stack after each step. It tears down stopped services, then closes the last entry that is finishing or destroyed, and returns when there is none. Robolectric's ShadowActivity records a moveTaskToBack call in its isTaskMovedToBack flag, but nothing here reads that flag. So the call has no effect: the top entry stays resumed and its decor view stays visible. I'll have the loop check any entry in the stack for that flag before the finishing check, handle it, and continue, just as the service branch does.

Handling means clearing the flag first; the shadow has no public reset, so I use ReflectionHelpers.setField, and without that reset the loop would spin forever. Then I take the top entry, skip it if it is already stopped, and otherwise pause and stop its controller. That call is wrapped in runCatching with trace, because app code in onPause or onStop may throw. Before that I print a "task moved to the back" line, and after it I mark the entry stopped and make its decor view INVISIBLE. The whole task goes to the back, not only the calling activity, so the top entry is the one to stop even if a lower activity made the call. I don't finish or destroy anything, because Android keeps the task alive.

The start path must change too. Today `top` is just the last stack entry, which drives the single-top reuse and the new-entry logic. A stopped top means the task is coming back to the front, so I treat it as no top at all. How that entry is resumed or replaced after `top` becomes null still needs a check in the rest of the start code. Tests should cover these cases: moveTaskToBack stops and hides the top activity; a second call does nothing more; and a later startActivity brings the task forward without the loop hanging.